The project doesn't build. Several classes call methods that don't resolve, and ActionRunnable is one of them: its kind 0 branch calls ActivityCompat.a on the target activity. I need these sources to compile cleanly again without changing what the working action kinds do.

In ActionRunnable, run switches on kind. Case 0 casts target to Activity and calls ActivityCompat.a, which is the only reason androidx.core.app.ActivityCompat is imported. A method named a is probably not part of ActivityCompat's public API, so this call, like the logTag and NavigationUI.b references elsewhere, stops the build. I can't tell from the name what the call was meant to do. Guessing at a replacement such as finishAffinity would invent behaviour, so I'd rather delete the case and the unused import.

Once case 0 is gone, kind 0 falls into the default branch, which casts target to DialogWordDetailSetting. An Activity passed with kind 0 would then throw a ClassCastException. So I need to check every place that builds an ActionRunnable with kind 0 and confirm none is still live. The comment about kinds outside 0 to 27 is also worth rechecking. A test should pin down that the project compiles, that an existing kind such as 6 still acts on its AppAudioImageView, and that nothing sends kind 0.